Most of the V2 packet animations (Stargate portal, casino roulette, matrix rain, black hole, garden, galaxy, dragon, DNA helix, chess, tsunami, volcano) announce the rewards but never queue them, so players see the messages and get nothing. They also never release the opening when they end. The player stays marked as opening, the crate's spot stays taken and the global opening count never drops. The vortex animation does give rewards, but on release it frees a different location set and leaves the player's placed-crate count untouched. Every V2 animation should give its rewards and fully release the opening when it ends.

Today VortexAnimationV2 is the only V2 animation that puts a GiveOutRewards into the crate's give queue. It does this from an inline BukkitRunnable scheduled with runTask, which also sends the final messages. In clearRunnable it removes the player from PlayersOpeningCrate, removes getTargetLocation() from CratesLocationsWithoutPackets and decrements GlobalCratesOpening. The other V2 animations call Utils.sendFinalMessages at their reveal tick and cancel in cleanup, but they do neither of those steps. Placing a crate probably also bumps PlayersPlacedCrates and claims a spot in CratesLocations, and nothing in the vortex path gives those back. A player who has placed crates can therefore get stuck at their limit.

Copying the vortex block into eleven more classes would repeat the same gap. Instead I will put both steps on AnimationHandler, next to clearRunnable. The first is queueRewards, which schedules the queue insertion on the main thread the way vortex did, probably because these ticks may run off the main thread. The second is releaseOpening. It decrements the player's placed count through computeIfPresent, clamped at zero. It removes the crate's spot from CratesLocations, removes the player from PlayersOpeningCrate and decrements the global count. Each animation then calls queueRewards right after its final messages and releaseOpening just before cancel.

One thing needs care. releaseOpening removes block.getLocation().add(-0.2, 0, 0.7), which must match the key stored when the crate was placed. Vortex used getTargetLocation() against a different map, so I should confirm the placement code uses the same offset. In vortex the final messages now go out immediately instead of inside the scheduled task, and only the queue insertion stays deferred. The dragon animation already defers its messages by 40 ticks, so its queueRewards runs inside that delayed task. I still need to check that its cleanup cannot fire first and cause trouble. Vortex keeps its own setOpeningCrate call on the player data.

Each cleanup path must reach releaseOpening exactly once, or the global count drifts. A test should open each V2 animation to completion and check four things. Rewards are queued once under the opening ID. PlayersOpeningCrate no longer holds the player. The crate's location is gone from CratesLocations. PlayersPlacedCrates drops by one and never goes below zero, and GlobalCratesOpening returns to its prior value.